The generated Dagger components, such as the doorlock user-management one, call app-level dependencies and the base presenter injector through single-letter methods. The same letter means different things in different components, so the wiring is hard to read and easy to break. Each call should name the dependency it fetches: repository manager, error handler, application, app manager and presenter.

Right now `injectActivity` in this component hands the presenter to `BaseActivity_MembersInjector.a`. The two provider classes get the `RxErrorHandler` from `appComponent.b()` and the `IRepositoryManager` from `appComponent.g()`. The letters are not stable across components. In the advanced-settings component, `h()` returns the repository manager and `e()` returns the error handler. In the smart-dev login component, `e()` returns an `AppManager`. A reader cannot tell from a call what it returns, and a one-letter slip can resolve to the wrong dependency.

I am renaming by meaning, not by letter. Each accessor gets the name of what it returns: `repositoryManager()`, `rxErrorHandler()`, `application()`, `appManager()`. The presenter setter becomes `injectMPresenter`, on both the activity and dialog-fragment base injectors. The hard part is mapping each old letter from the return type in that particular component, never reusing one letter-to-name table everywhere. `Preconditions.a`, the null-check message and the fetch-on-every-`get` behaviour stay as they are. The AppComponent interface and the base injectors probably need the matching renames, and every other component needs a check. The checks are that everything compiles and that each provider still returns its declared type. A screen-level test should confirm the presenter is injected before the wait and yes/no dialogs.